ListScreen does not line up with the rest of the menu code. Its title bar, header, footer and list entries are typed as a separate widget class and their text is read through a `label` field. Every other screen builds its soft buttons and entries as `MenuItem`, which carries its text in `text`. The `secure` member near the end of the class is also an int, though it behaves as a yes/no flag. The list screen should take and build the same menu item objects the other screens use, and keep its existing layout and word wrapping, so its entries can pass through the shared menu code unchanged.

Right now ListScreen keeps `titleBar`, `header` and `footer` as `UiWidget`. When it builds the server list it fills `items` with `UiWidget` objects: one per `LogBuffer` entry in `MenuModel.getInstance().entries`, plus two fixed entries. For each entry it measures the width of `label` with `BitmapFont.fontJump`. If that width is strictly greater than `itemHeight` minus a constant, it wraps the text into `lines`. The other constructor runs the same wrap loop over a vector it is given, casting each element to `UiWidget`.

The problem is that the rest of the game does not speak `UiWidget`. GameScreen builds its soft buttons with `new MenuItem(label, this, id, null)`, and those end up in the base class's command fields. A list screen that casts its vector elements to a different class will fail as soon as a caller hands it real menu items. Its own entries also cannot go anywhere a `MenuItem` is expected. The shared type reads its caption as `text`, not `label`.

I could keep `UiWidget` and give it the missing fields, but then there are two parallel item classes and every caller has to know which one a screen wants. The other screens are already settling on `MenuItem` and the base class's command members; GameScreen is dropping its own caller-side button fields at the same time. So I'll switch ListScreen's fields, constructors, casts and text reads over to `MenuItem` and `text`, and leave the layout arithmetic exactly as it is.

Some things still need checking. `MenuItem` has to offer every constructor shape I use: a string with one int for the title bar, a string with two ints for the header, and a string with a handler, an id and an extra object for list entries. I pass `null` as the handler for the server entries. I should confirm the two-int form really means a position and not something else. `MenuItem` must also expose a writable `lines` array for the wrapped text. The header is still `null` on touch devices, and `footer` still starts as `null`, so anything that draws them has to keep its null checks. Every caller of the vector-taking constructor needs a look too, to make sure it fills the vector with `MenuItem`s; otherwise the cast fails at run time rather than at compile time.

The `secure` member at the bottom of the class is set from outside. Callers probably assign it a boolean, so it should become a `boolean`. I need to find every place that reads or writes it, including any comparison against an int, and convert those at the same time.

A test should check three things. A server name whose measured width is above the available width gets wrapped into `lines`. A name whose width exactly equals the limit is left unwrapped, because the comparison is strict. The list holds one entry per model entry followed by the two fixed entries, in that order, with each server entry's extra object being its `Integer` index. The project also needs to build cleanly with ListScreen used from the screens that construct it.